The banner test and the start screen call AdsConfig's banner setup with an unclear `d_2.g` value from the Google ads package. That is the wrong type and the wrong name. They should pass the standard smart banner size so the code reads clearly and keeps compiling against the public AdMob API.

Right now `eachBannerCallAddsAnotherBanner` calls `setAdmobBannerAds` twice with `d_2.g`. StartActivity makes one such call, with Gravity.BOTTOM. AdsConfig itself is moving to the public AdMob types: `AdSize`, `AdView`, `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `MobileAds.initialize`. After that, `setAdmobBannerAds` takes an `AdSize` named `adSize` instead of a `d_2` misleadingly called `adListener`. Callers that still import `d_2` will stop compiling, so every one of them has to switch to `AdSize.SMART_BANNER`. I'm assuming `d_2.g` meant a smart banner. It would be worth confirming that the intended size really is smart banner and not some other constant. I can't find an alternative the code itself suggests. Keeping the odd names would leave the signature inconsistent with AdsConfig.

The test's assertions stay as they are. Two calls should add two children to `linerads`, and the first new child should carry Gravity.TOP in its LinearLayout params. That pins down that each call appends another banner and that earlier banners stay in the layout. I should also grep other callers and the further changed files for leftover `d_2` imports.